The rating fields on a profile summary, the maximum rating content filter and the minimum rating playback guard, are typed as the full classification model. The API sends only a summary form of a classification for these fields, so the profile model does not match what the server actually returns. The rating fields on ProfileSummary should use the classification summary type in the fields, the fluent setters and Parcel restoration. Then the model reflects the API contract and round-trips through parcels correctly.

Today ProfileSummary declares maxRatingContentFilter and minRatingPlaybackGuard as Classification. Both are mapped by Gson through @SerializedName, and both are exposed through withMaxRatingContentFilter and withMinRatingPlaybackGuard. When the object is rebuilt from a Parcel, the constructor reads both values with readValue, using Classification's class loader, and casts them to Classification. The comment there explains why: it is an app type, unlike the plain fields, which read with a null loader. The API models these ratings as a classification summary, so the field type is wrong.

I'm swapping the type to ClassificationSummary everywhere it appears for these two fields. That covers the declarations, the two with-setters, the casts, and the class loader passed to readValue. The loader matters most. If I change the cast and keep Classification.class.getClassLoader(), it probably still works because both classes share the app loader. Keeping the loader tied to the actual type is clearer, though, and avoids a misleading reference. I'll update the comment to match. I'm not adding a conversion from Classification, because the wire format should drive the type.

Other places need a look. These include any getters for these fields, writeToParcel (which must write a Parcelable or Serializable ClassificationSummary), equals, hashCode and toString, and callers passing Classification into the setters. ClassificationSummary itself must be parcelable or serializable for readValue to succeed. A test should parcel and unparcel a ProfileSummary with both ratings set, and with both null, and check that they come back equal. It should also check that Gson deserializes the summary JSON into these fields.